The view-binding classes (ActivityMainBinding, ActivityMain2Binding, UserMessageRvItemBinding, BotMessageRvItemBinding) wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the type the assignment asks for, so the casts only add noise and trigger redundant-cast warnings. The bind methods should read cleanly and consistently across all four classes. Behaviour must stay exactly the same: the same views get bound, a missing view is still reported by its id, and a view of the wrong class still fails.

Each static bind method in these binding classes works through the children in field order. It sets id to the view it is about to find, calls ViewBindings.findChildViewById(rootView, ...), casts the result to the field type (LinearLayout, TextInputEditText, RecyclerView, Toolbar, TextView, MaterialCardView and so on), and null-checks it before going on. The last step casts rootView itself to the layout root, such as CoordinatorLayout, RelativeLayout, LinearLayout or ConstraintLayout. The child casts are redundant because findChildViewById is probably generic, with a return type bound to View and inferred from the assignment target. I will confirm that signature before relying on it, because without it these lines would not compile.

I am dropping only the child casts and keeping the root cast. rootView is an ordinary View parameter, not a generic result, so it still needs an explicit cast. Removing a child cast does not change behaviour, because the compiler still inserts a checked cast at the assignment. A view with a matching id but the wrong class still throws ClassCastException at that line, as the existing comment says. A null result casts without error and still reaches the null check, so the id bookkeeping and the missing-view message stay intact. I am making the same edit in all four classes so they stay consistent, and I will look for any other binding classes or callers that use the same pattern.

Tests should pin the current behaviour. Inflating each layout must bind every field to the right view. A layout without one of the ids must fail with the message naming the first missing id in field order. A view of the wrong type under a bound id must still raise ClassCastException.